The deep-link routing test in FeedJobsTest opens a comment link, "talrevan://comment/content/keak", that carries only a contentId. Real comment links also name the comment they point at. The test should exercise that fuller form, so coverage matches how these links are shared and followed, and it should still expect ContentFragment.

The test builds a table of links, each paired with the screen it should open: web paths, talrevan:// scheme links, and activities like BuyBeatsActivity and ZendeskActivity. It then opens each one and checks where the app lands, comparing against driver.activities.size taken beforehand. The comment entry passes only contentId=1. That covers the bare case, but it never checks that a link also carrying a commentId still parses and routes to the content screen. A comment link probably almost always names a comment, so that is the form worth pinning.

Rather than add a second comment row, I change the existing one to carry commentId=2 as well. It keeps the expected target as ContentFragment. The other rows stay as they are. The point to pin down is that the extra query parameter does not break routing or send the link somewhere else. Whether the app scrolls to comment 2 is a separate check and probably needs its own test.